Any client can send the packet that applies armor attributes, naming any entity ID, and the server grants that entity the armor bonus. Nothing checks that the sender is transformed into Upgrade or is riding the target. So a player who never used the Omnitrix can give armor to themselves or to anyone else. Only an Upgrade-transformed player who is riding the player named in the packet should be able to merge and grant armor.

Today the handler takes the sender, looks up `message.entityId` in the sender's level, and, if the result is a `LivingEntity`, adds the armor modifier. It trusts the packet completely. The fix is to reject the message early unless three things hold. The target must be a `Player`. The sender's vehicle (`m_20202_()`) must be that exact entity. The sender's Omnitrix must report a current transformation that is an `Upgrade.UpgradeTransformation`. The Omnitrix lives in the wrist slot of the clothes inventory, so I reach it through `ClothesProvider.CLOTHES_INVENTORY`, cast to `ClothesInvWrapper`, read `ClothesSlot.WRIST`, then use `OmnitrixProvider.OMNITRIX`. Each missing capability falls back to false, so a player without clothes or without an Omnitrix is turned away. I put the check before the existing `LivingEntity` branch and leave that branch alone. It is simpler than adding conditions inside it, and it makes sure nothing is touched on a rejected packet.

Comparing the vehicle by identity covers a sender who rides some other entity and a sender who rides nothing. The test should send `ApplyArmorAttributes` naming alex before any transformation and assert alex's armor is unchanged. It should then run the activate, scroll, slam sequence, mount the transformed player on alex via `SetRidingServer`, send again, and assert the armor went up by exactly 10. It also needs to dismount the riding player on cleanup.